Logging in the image attachment handler, and in many other classes, goes through an unclear `d.a.a_2` helper with one-letter methods. That makes it hard to read what level each message logs at. Please switch the logging to Timber, keeping the same messages and levels, so the logging is readable and consistent across the app.

In `ImageAttachmentHandler`, when copying the picked URI to a temp file throws an `IOException`, the code logs "Error retrieving path of selected image" through `a_2.c(io, ...)`. When `path` is still null, it logs "Unable to find selected image" through `a_2.a(...)` and then throws an `IllegalArgumentException` carrying `chat_send_media_error`. The helper's name tells me nothing. From how it is used, `c` takes a throwable with error text and `a` takes a plain message, so I read them as error and debug. I'll map them to `Timber.e` and `Timber.d` and replace the import with `timber.log.Timber`.

The control flow stays the same, and so does the exception thrown. The same pattern is in `FileAttachmentHandler`, the presenters, the deserializer and other classes, and they all need the same swap. I still need to check that Timber is a dependency and that a tree is planted. Otherwise the calls log nothing. A test can check that a null path still throws with the media error string.